The SDK version is hard-coded as the same string in two places: once where the current settings are compared with the stored ones, and once where settings are saved. If a release bumps one and not the other, an SDK version change is reported on every launch. The version should come from one source so both always agree.

Today the settings-change check builds newSdkVersion from the literal "3.3.7". storeSettings writes the same literal under the "SDK_VERSION" preference key. A comment in the check admits the two must be kept in sync by hand. If they drift, the stored value never matches the computed one, so a change is flagged on every launch. The other settings come from Utils calls, so only this one has the duplication problem. I will have both sites read a single SDK_VERSION constant. I still need to check where that constant lives and that it is visible from this class. Once both sites share it, the warning comment no longer serves a purpose and can go.

The constant must keep the value "3.3.7". Otherwise, existing installs would see one spurious SDK version change on their next launch. The preference key "SDK_VERSION" stays as it is. A test should call storeSettings and then run the change detection, and confirm that no SDK version change is reported. It should also check that the stored value equals the constant.